The app does not build. The application class registers the WeChat bridge plugin by reading its list of supported bridge actions. That list is private in the plugin's companion object, so the registration cannot see it. The Koin `get` import also points at a package the current Koin library no longer provides. The WeChat share, login and mini-program actions must still be registered at startup.

The plugin keeps its action names, "account.wxLogin", "account.setUserId", "account.share" and "find.navigateToMiniProgram", in a private `supportedActions` array inside its companion object. The application class passes that list to `MPNebula.registerH5Plugin` at startup, so the list has to be visible from outside. It now refers to `WxBridgePlugin.supportedActions`, not an uppercase constant name. I make the property public and keep its name rather than renaming it. That matches the lowercase style some of the other plugins now use, such as `actions` on `PayPlugin` and `PopWindowPlugin`.

The `get` import moves from `org.koin.core.get` to `org.koin.core.component.get`. That is the package where newer Koin versions put it. Whatever `get()` calls this class makes should probably keep resolving, but I still need to check that the enclosing type implements `KoinComponent`.

A test should check that every action in the array is registered, so that JavaScript calls such as "account.share" still reach `WxBridgePlugin`.